The default error codes in the `ResourceError` sealed class are bare numbers written straight into each subclass: -4, -3, -1, 400, 401, 403, 404, 408, 2, -5, -6. The same numbers appear again elsewhere. For example, the response handler builds `UnknownError(-3, …)` by hand. Nothing ties those call-site numbers to the defaults, so a change in one place can silently disagree with the other, and readers have to guess what each number means. I want these codes named once and referred to by name, with no change to their values.

Today every `ResourceError` subclass except the HTTP error with no default code carries its default `code` as an integer literal in the constructor. `NoConnexionError` uses -4, `UnknownError` -3, `SocketTimeoutError` -1 and `JniError` 2. The HTTP ones use their status numbers, and the offline-language ones use -5 and -6. The doc comments rely on the same numbers. One notes that a client-side socket timeout is `SocketTimeoutError` with -1. Another says codes from -5 to -25 form one descending sequence. Outside this class, `ResponseHandler` builds its fallback as `ResourceError.UnknownError(-3, e.localizedMessage ?: "unknown error")`. That repeats the literal instead of relying on the default, because it needs to pass a custom message positionally.

The real problem is duplication without a link. If someone renumbers `UnknownError`, the handler keeps emitting -3, and consumers comparing codes start disagreeing. Magic numbers like 2 or -6 also say nothing on their own. I am replacing each default with a named constant: `NO_CONNEXION_ERROR_CODE`, `UNKNOWN_ERROR_CODE`, `SOCKET_TIMEOUT_ERROR_CODE`, `BAD_REQUEST_HTTP_CODE`, `UNAUTHORIZED_HTTP_CODE`, `FORBIDDEN_HTTP_CODE`, `NOT_FOUND_HTTP_CODE`, `TIMEOUT_HTTP_CODE`, `JNI_INTERNAL_ERROR`, `MISSING_OFFLINE_LANGUAGE_PACKAGE` and `UNAVAILABLE_OFFLINE_LANGUAGE_PACKAGE`. In the handler, the -3 becomes `UNKNOWN_ERROR_CODE`. The constants have to hold exactly the old values so behaviour is identical. Where they are declared and how visible they are still needs a check, so that both this class and the handler resolve them.

An alternative the code suggests is to drop the explicit code in the handler and use named arguments (`message = …`) so the default applies. That fixes only the one call site and leaves the meaning of the numbers implicit. Named constants serve every current and future caller that needs to pass a code explicitly. They also let tests and mapping code compare against the same symbol.

Some parts are deliberately left alone. `PaymentRequiredHttpError` keeps its literal 402, which is a small inconsistency I could address separately. The HTTP error with no default code still relies on the caller, and the Panda error default is not touched here. The doc comments still quote -1 and the -5 to -25 range. Those stay accurate as long as the constant values do not change. Whoever adds the next offline-language error should still pick the next free negative value and probably define a constant for it too.

For tests, I want to pin down that each subclass constructed with no arguments yields the same code as before. That means -4, -3, -1, 400, 401, 403, 404, 408, 2, -5 and -6, asserted both against the literal numbers and against the named constants. That catches any accidental value change in the constants. A handler test should feed an unrecognised exception and assert that the result is an `UnknownError` whose code equals the default `UnknownError().code`, and whose message is the exception's localized message, or "unknown error" when that is null.